The cinematic hero and its tagline still use the old brand-named theme locals, the old typography cache and the old conditional-modifier helpers. The rest of the UI is moving to the app-wide theme accessors and modifier extensions, so this file is now out of step and will break once the old names go away. Please move the hero and the tagline onto the current theme and modifier APIs. Focus handling, spacing, shapes, text styles and backgrounds should look and behave as they do today on TV and on every other device type.

Today `CinematicHero` builds its device modifier in two ways. On TV it adds `focusAnchor` only when the anchor is non-null, through `ifNotNull`, and then applies `scaleOnFocus`. On other devices it adds the anchor through `conditional(anchorEnabled)`. The column then adds `focusIndex` through `conditional(isTv)`. Spacing comes from `LocalNrkDimensions`: `frontPage.gridVerticalSpacing` below the explanation and `defaultPageMargin` as the tagline's horizontal padding. The clip shape comes from `LocalShapes`, and `Tagline` picks `labelLarge` on TV and `labelMedium` elsewhere from `TypographyStyles.cache`. Both backgrounds are drawn with `selrilixBackground(0.dp)`.

The need is a naming and ownership shift, not a bug in the hero. The theme is being reorganised around app-level locals: `LocalAppDimensions`, `LocalAppShapes` and `LocalAppTypography`. The conditional modifier helpers now live under `app.ui.modifier` as `thenIf` and `thenIfNotNull`. Other screens such as search items and the colourful sections are making the same switch. Until this file follows, it stays tied to names that are going away.

I'm swapping call sites one for one rather than adding forwarding aliases for the old names. Aliases would keep the old vocabulary alive and hide which files are still unmigrated. The dimension keys are not a pure rename. `frontPage.gridVerticalSpacing` becomes `sectionSpacing`, and `defaultPageMargin` becomes `contentHorizontalPadding`. I need to confirm these resolve to the same values, or the gap above the hero and the tagline's side margins will shift. `selrilixBackground` now takes a plain `0` instead of `0.dp`. I should check its current signature to be sure what that argument means, so the background still draws with no rounding.

The focus logic has to keep its exact shape. On TV, `thenIfNotNull(focusAnchor)` must still skip the anchor entirely when it is null. In the non-TV branch the anchor is still passed straight to `focusAnchor` under `thenIf(anchorEnabled)`. The existing comment says it may be null there, so that stays as it is and I'm not changing it in this pass. `focusIndex` stays gated on `isTv`, and the explanation is still drawn only for the Bottom position. The tagline's early return and its vertical padding of 2.dp are untouched. I want `thenIf` and `thenIfNotNull` to have the same lambda semantics as the helpers they replace, meaning the block runs only when the condition holds. That is worth a quick look at their definitions.

Beyond this file, everything that imports the old theme locals or `modifiers.conditional` has to move too. The player settings content still imports `modifiers.conditional` after its own migration, so that helper probably still exists during the transition. I shouldn't assume it has been deleted. Any previews or tests that provide `LocalNrkDimensions` or `LocalShapes` in a composition will need the new locals provided instead.

A test should pin down the behaviour the renames could disturb. The tagline should use the large label style on TV and the medium one elsewhere, and still carry the `cinematic-hero-tagline` test tag. `focusIndex` should be applied only on TV. The TV path should tolerate a null anchor. Screenshot comparisons of the hero with an explanation at the Bottom position, and of the tagline padding, would catch any value difference between the old and new dimension keys.